The navigation screen's notification-permission handling relies on helpers with unclear names (a_2.a, b_2.b) and on Snackbar calls (h, i, j, k) that read as nothing. No one can tell from this code what permission check or request is made, how long the "Notification Permission Not Enabled" message stays up, or what its action button says. The ads and analytics holder the screen calls has also been renamed project-wide to JourneyAnalytics, so this screen must follow to keep building. The wanted outcome: the screen reads as ordinary Android code and keeps its behaviour, with a clearly labelled "Settings" action on the denial message.

Today the screen checks POST_NOTIFICATIONS through a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. It requests the permission through b_2.b(this, arrayOf(...), 456). When the result comes back denied, it builds a message with Snackbar.h(view, text), then calls j with a white colour, i with a lambda that opens the app settings, and k. The names are unclear. From the arguments and the surrounding comments, the first two probably correspond to the standard AndroidX permission check and request, and the Snackbar chain to make, an action colour, an action and show. I cannot prove that from the names, though, and neither can the next reader.

The cause is readability, plus a dependency on names nobody would write or search for. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take exactly these argument shapes and return the same kind of result. Switching to them keeps the comparison against PERMISSION_GRANTED and keeps request code 456, which the existing comment says must match the check in onRequestPermissionsResult. I will not touch that handler's code check, so the pairing holds.

For the Snackbar I move to the public Material API. Snackbar.make needs a duration, and the old two-argument call does not show one. I choose Snackbar.LENGTH_LONG so the user has time to read the message and reach the action. setActionTextColor keeps the white colour on the action. The public setAction needs a label as well as a listener, so the action becomes "Settings". That fits the comment saying the action opens the app's settings page. The lambda still calls openAppSettings(this, it), and show() puts the message on screen. I keep findViewById(android.R.id.content) as the anchor.

The other path the code hints at would be to keep the opaque helpers and wrap them. That keeps a dependency no one understands, and other screens are already moving to ContextCompat and ActivityCompat directly. So I replace the calls in place and import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat in place of the c0 and d0 imports.

Alongside this, the AdMobAds object is now JourneyAnalytics. Every reference here has to follow: the banner call EarthEpisode_SetPriority_ForBanner_Admob_And_Max, the firebaseAnalyticsForUsersToCheckUserJourney calls in initializeViews and onBackPressed, and the six admobInterstitialAdEarthEpisode arguments passed to InterstitialAdMediator.mediationFor_StartActivity_EarthEpisode. The journey event names "Navigation_Activity" and "Back_Press_Navigation_Activity" stay exactly as they are, so analytics continuity is kept. Any other callers of the old name elsewhere still need a look so the build does not break.

One edge case: POST_NOTIFICATIONS only exists from API 33. Whatever guards the call sites today stays as it is, and I am not changing that logic. For testing, on an API 33+ device or emulator, I would cover two cases. Granting the prompt should lead to the granted branch. Denying it should show the "Notification Permission Not Enabled" message with a white "Settings" action that opens the app's settings page. checkNotificationPermission should return true once the permission is granted. The analytics events and the interstitial routes to RouteFinder, RouteFinderNavigate and NearByQuestions should fire and open as before.